Several names in the loader and its callbacks say the opposite of what the code does. LoaderTask posts the items that syncItemsWithApps flags for removal through a helper whose name claims apps are being added. The Callbacks methods for added, updated and removed apps and for a date change are named against their own comments. Rename them so every name matches its behaviour, which itself must not change.

Today LoaderTask takes the list that syncItemsWithApps returns, held in a local called itemsToRemove, and passes it to bindAppsAdded. That helper posts an ItemListUpdateRunnable, which calls updateItems(items, true) only while the same callbacks are still registered. In Launcher, updateItems refreshes the package icons, and the interface comment says it removes desktop icons. The same mismatch runs through Callbacks. bindItems is documented as handling added apps. bindItemsRemoved handles updated ones, bindItemsUpdated handles removed ones, and onLoadComplete handles a date change. In Launcher the method bodies agree with those comments, so the names are wrong, not the comments or the logic. I rename the callers rather than edit the comments.

I also rename the runnable that finishes a binding pass and the one posted with postIdle for garbage collection, so their names say when they run. In the runnables, fields typed LoaderTask are called model, which produces model.model. Renaming them to task makes task.model read plainly. The interface, Launcher, ItemListUpdateRunnable, GuardedItemsRunnable and GuardedFlagRunnable all have to change together. Any other Callbacks implementer still needs a look. Nothing may change in behaviour: the identity checks, the true flag on the removal path, and the post order all stay as they are. A test should pin that the removal list reaches only the current callbacks, and with the permanent flag set.